The keyboard service works out on its own where a language's dictionary file lives, separately from the dictionary screen that downloads it and the language picker that loads it. If these ever disagree, the keyboard silently starts without suggestions. All three should resolve the same file.

Today `LotusSimpleIME.onCreate` builds the dictionary path itself. It joins `AppConstants.getStoragePath(this)`, "/dictionaries/", `AppConstants.selectedLangName` and ".txt". If that file exists, it starts a `DictionaryLoadTask`. `DictionaryLoad` already has `dictionaryFile(name)`, which is where `KeypadLanguageAdapter.loadDictionary` looks. That helper is package-private, so the keyboard could not call it and copied the string instead. I will make `dictionaryFile` public, note the keyboard in its comment, and call it from `onCreate`. This gives one definition of the layout, in the class that writes the files. A shared constant in `AppConstants` would still leave each caller joining strings.

One difference needs a look. The helper reads the `AppConstants.storagePath` field, not `getStoragePath(this)`. I need to confirm the field is set by the time the service's `onCreate` runs, because the keyboard may start before any activity has. A test should check two things: the keyboard loads the same file that `DictionaryLoad` downloads for the selected language, and a missing file starts no load task.